The uploads log has two problems. If it is opened before anything has been uploaded, it shows its empty state. When the user comes back to it after photos have uploaded, the list is still hidden, and only reopening the screen brings it back.

Separately, after the user deletes an older photo from the viewer, the next upload may not come first in the backed-up list. The newest photo should always lead.

The log should reflect current uploads every time it resumes, newest first, whatever has been deleted before. The tests should cover both cases.

In LogGalleryActivity, the reload on resume has two paths. When it finds uploads, it calls imageAdapter.notifyDataSetChanged on the UI thread. When it finds none, the other branch probably hides the recyclerView and shows emptyStateLabel. The success path never undoes that, so an activity first set up while empty keeps its grid at GONE. The adapter has items, but nothing is visible.

The simplest fix is to set the label to GONE and the grid to VISIBLE in the same runOnUiThread block as the notify. That keeps the visibility decision next to the data that drives it. I could recreate the activity or rebuild the adapter instead, but that would hide the stale state rather than correct it.

In the test, I will build the log screen before any capture and check that the grid is GONE. Then I take the two photos and drive pause and resume on the same controller, not a fresh one, so the stale path is exercised. The grid should now be VISIBLE, and the existing item-count and section-header checks should still hold.

The ordering concern is separate. The viewer currently works on whatever page it opens on. I will move the pager to index 1 before sharing and deleting, which is probably the older photo, since the list leads with the newest. Once that row is gone, I take a third photo and assert that the remaining file sits at index 1 of backedUpFiles, behind the new upload.

Whatever orders backedUpFiles still needs a look. If it relies on row ids or anything that can shift once a row is deleted, a later insert could land in the wrong place. That query, or how the upload is recorded, probably has to sort on something that only grows, such as the capture or upload time. The test then pins down "newest first" after a delete, not just on a fresh database.